In the header photo picker, the loader query code keeps its filter clause in a variable called `path`, even though it holds a SQL selection rather than a file path. This misleads readers of the query. Rename it so the code plainly says what it holds, with no change in behaviour.

In `onCreateLoader` a string named `path` starts empty. When `isAllPhotos()` is false, it becomes a `BUCKET_DISPLAY_NAME=?` clause, and the selected folder name from the `FolderAdapter` is bound through `selectionArgs`. It is then passed as the selection parameter of the `CursorLoader`. The name `path` suggests a filesystem location. It also sits oddly beside `selectionArgs`, since the two are meant to be read as a pair. That mismatch makes the code harder to follow.

I'll rename the local to `selection` in its declaration, where it is assigned, and in the `CursorLoader` constructor call. The variable is local to the method, so nothing else needs to change. The logic stays the same: the empty selection with null args for "all photos", the bound placeholder for a folder, the projection, and the `DATE_ADDED DESC` ordering. A test can stay as it is. It should confirm that all-photos mode still passes an empty selection with no args, and that a folder still yields the placeholder clause with its name as the only argument.